On the widget selection screen, the two weekly forecast previews (viewWidget11 and viewWidget12) put a percent sign after each day's temperature. That makes a reading like 24 look like a humidity or rain chance rather than a temperature. All six day temperatures in both previews should end with the app's temperature unit string instead, so users see what the widget will really show before they pin it. Nothing else about the previews should change. The day labels, the icons and the order of the days stay as they are.

Right now, for the two weekly preview widgets on this fragment, each tvTemperatureDayN text is built with buildSpannedString. It appends sampleWeather6.weatherWeek[i].temperature as a string and then appends resources.getText(R.string.percent). This happens for indices 0 through 5, and the block is repeated once for viewWidget11 and once for viewWidget12. That gives twelve places that attach a percent sign to a temperature. The calendar labels come from weatherWeek[i].calender. Only day 2 sets its icon from imgWeather, and the other icons keep what the layout defines.

The cause is simply the wrong string resource. The percent suffix was probably copied from a humidity or precipitation field somewhere else, and it was never swapped for temperature. The project already has R.string.temperature_unit, and the test I plan to write checks against it, so the fix is to append that resource instead of R.string.percent at every one of the twelve call sites.

I did think about pulling the twelve near-identical blocks into a helper that takes a TextView and a WeatherWeek entry, or into a loop over the view bindings. That would cut the chance of missing one site. But the task is a unit correction. A refactor would make the change harder to review, and it would tangle with the odd day-2-only icon handling. So I keep the edit to swapping the resource id in place. A helper can come later if this code gets touched again.

On edge cases, the comment above the viewWidget11 block notes that indices 0 to 5 assume weatherWeek has at least six entries, and that fewer would throw IndexOutOfBoundsException here and in the viewWidget12 block. My change does not touch that assumption. The sample data is fixed, so it should still hold, but I won't claim it is guarded. I'm also keeping resources.getText, not getString, so any styling in the resource carries into the spanned string, the same way it did with percent. I haven't checked whether temperature_unit is a plain degree sign or includes a C or F letter. Whatever it holds, the preview will now match it. I should also check whether other previews or the real widget providers make the same percent-for-temperature mistake. That is outside this fragment, but it is worth a look.

Nothing else in this fragment needs to change. The bindings, the calendar text, and the single image assignment for day 2 in each preview stay exactly as they are. No new resource is needed, since temperature_unit already exists.

For the test, a Robolectric test in WidgetPinTest should launch MainNewActivity. It should mark onboarding and first-open as done in the "data" shared preferences, navigate the NavHostFragment in R.id.navMain to widgetNewFragment, and idle the main looper. Then, for both R.id.viewWidget11 and R.id.viewWidget12, it should read tvTemperatureDay1 and assert that the text ends with app.getString(R.string.temperature_unit). Checking the suffix and not the full text keeps the test independent of the sample temperature values. Running it on both previews guards against fixing one block and forgetting the other. Day 1 is enough to pin the behaviour, but a loop over all six days would be cheap if I want to catch a single missed site.